When I drag an item near an alignment guide and it snaps, it jumps away from the guide instead of onto it. On a snapped axis the item should land with its center exactly on the guide, so that alignment guides actually help align things.

In AlignmentGuideController.snap, once snappedX or snappedY is true, the offset on that axis is replaced with centerX - guideX (or centerY - guideY). The doc comment says the same. That value is the vector from the guide to the center. Adding it to the rect therefore moves the center twice as far from the guide, on the same side, instead of closing the gap. The fix is to flip the sign on both axes to guideX - centerX and guideY - centerY, and to update the comment to match. Clamping or re-deriving the offset from dx would only hide the error, and the snap test itself is probably fine.

Edge cases: when the center already sits on the guide, both forms give zero, which is probably why the bug went unnoticed while holding a snap. A test should place a rect whose center is a few pixels off the guide, call snap with a small dx and zero velocity, and check that rect center plus offset equals the guide on each axis. It should also check that an unsnapped axis still returns the requested delta.